In USPFragment, the observers for the three onboarding text LiveData values name their non-null string `view1`. That reads like a View when it is the body text, which is confusing next to the `view!!` calls. Rename it so the code says what it holds, with no change in behaviour.

Inside the `with(viewModel)` block, each of the three observers on onBoardText1, onBoardText2 and onBoardText3 unwraps the emitted text with `text?.let { view1 -> ... }`. It then assigns that value to the matching TextView: usp1ItemBody, usp2ItemBody or usp3ItemBody, found through `view!!`. The lambda parameter is really the string shown as the body text. Calling it `view1` in the same line as the fragment's `view` invites misreading, as if a View were being assigned to `.text`.

I'll rename the parameter to `bodyText` in all three blocks so they stay alike. I'm not going to fold the three observers into a helper or switch to view binding. That would widen a readability fix into a structural one. The rename is local to each lambda, so nothing outside this file needs to change. Null text is still skipped and `view!!` is left as it is. A test has nothing new to pin down beyond the existing behaviour: each emitted text ends up in its matching body TextView.